The endpoint library's init path still logs through the old LogUtil facade. The rest of the codebase is moving to the shared Logger2 logger, and this file should follow. Library init warnings, timing info and errors should keep their tags and messages and reach the same logging pipeline as everything else.

EndpointLibrary.init is synchronized. When it is called again, or with a null context, it logs a warning through LogUtil and returns. Otherwise it loads ConfigLoader, runs ComponentInitializer.init, logs the elapsed time through LogUtil.info, and catches any Throwable with LogUtil.error. The only problem is the logger dependency. Other call sites are switching to logging.Logger2, so this file keeps the old facade alive. Here I replace the import and the three calls directly instead of aliasing Logger2 as LogUtil, which one Kotlin file does. Java has no import aliases, and naming the real class is clearer anyway.

The tag "MmcEndpointLibrary" and every message string stay the same, so log filters keep working. Control flow stays as it is. I still need to confirm that Logger2 exposes static warn, info and error methods that take (String, String) and are callable from Java. The Kotlin callers use a lambda form for debug, so the Java-facing overloads need a look. A test can call init twice and check that the second call only warns.